Several views build layout params from bare numbers like -1 and -2, and comments exist only to explain what those numbers mean. Readers have to decode them. The layout intent (match parent, wrap content) should be readable directly in the code, with no change in behaviour.

In MakeFriendAdapter, the grid cell's RelativeLayout.LayoutParams is built with (-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. BaseView's initView adds its inflated view with ViewGroup.LayoutParams(-1, -1). EmptFootView does the same with LayoutParams(-1, -1), plus a comment saying -1 means MATCH_PARENT. The values are correct, but they are magic numbers, and the comments are the only thing that makes them legible. I'll swap in the named constants on the matching LayoutParams class in each place. This is the natural choice because those constants are exactly -1 and -2, so nothing the views do at runtime changes.

Once the names are in the code, the explanatory comments are redundant. I'll drop the one in EmptFootView and cut the adapter comment down to its still-useful point: a fresh params object is built on every bind so a recycled view doesn't keep the other parity's margins. The margin logic around isRecommend and getAdapterPosition stays as it is. There is no behaviour to test. The only check worth making is that cell sizing and the empty-footer fill look identical afterwards.